The command class in app.command is called ImageRequest, yet it has nothing to do with images. It is the click and paging command that binding layouts run. The name misleads anyone reading row models, dialogs and binding code. It should carry a name that says what it is, with behaviour unchanged.

Today app.command.ImageRequest wraps an Action and is run by views bound with onClickCommand. Its own doc calls it the click command of the binding layouts. Everything that uses it reads wrongly. That includes the refresh and load-more commands of ListViewModel here, the Action implementations like FeedCommand, InviteCommand, ItemClick and ClickAction, and the @JvmField click fields on home items. I rename the class to BindingCommand, which matches what it does. A typealias or a deprecated subclass would keep the old name alive, and it would keep misleading readers.

Since this is a pure rename, every import, field type, local in the binding implementations and Action supertype must switch together. Otherwise the build breaks. That includes this file's viewModelRefreshCommand and viewModelLoadMoreCommand locals. Some locals keep names like imageRequest, which is harmless. I still need to look for remaining references, including layout XML or binding adapters that name the type. No behaviour should change, and the dirty-flag logic stays as it is. Existing click and paging behaviour is what a test should confirm.